The param-template module list screen creates its SweetAlertDialog popups with bare numbers (3 for the import confirmation, 1 for the two extraction-code error dialogs). A reader cannot tell which dialog style each one is meant to be. The calls should say which dialog type they use, so the intent is clear and it stays correct if the library's numbering ever changes. What users see should not change.

Right now the import button's confirm dialog is built with `new SweetAlertDialog(this, 3)`. The two failure dialogs, one for "设备类型不匹配，请重新填写提取码" and one for the extraction-code error message, use `1`. These numbers are the library's dialog type codes. Going by how each dialog is used, 3 should be the warning style and 1 the error style. I still want to check that against the library's `WARNING_TYPE` and `ERROR_TYPE` values so the look stays exactly the same. The fix is just to swap in the named constants, `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.ERROR_TYPE`.

I am not changing titles, listeners, `showCancelButton`, or the `tv_import.setVisibility(View.GONE)` step that runs before the error dialog. I am also not adding a helper or wrapper around dialog creation, because three call sites don't justify one. Other screens probably pass raw ints too and would be worth a look later, but this change stays in this file. There is little to test beyond a manual check: the import prompt should still show the warning icon with its cancel button, and both the mismatch and bad-code dialogs should still show the error icon.